In the Branch event logger, the Branch SDK's event class is imported under the alias CustomEvent and used by that name. This hides which SDK type is really in play and reads as if it were a project class. Readers should see the real SDK type name, and the logging behaviour must stay exactly as it is.

BranchLogger imports io.branch.referral.util.BranchEvent under the alias CustomEvent. Inside the coroutine it builds CustomEvent(eventLiteral), and addParams takes a CustomEvent. The alias adds a level of indirection, and someone searching for BranchEvent usages would probably miss this file. Nothing in the shown lines appears to clash with the plain name BranchEvent, so I can drop the alias and use the SDK name directly in the import, the constructor call and the addParams parameter type. The other way out is to keep the alias under a clearer name, but any alias still hides the real type, so I am dropping it.

Behaviour does not change. The "view" and "develop" cases still return early, and the other cases still launch on Dispatchers.IO with the error handler. addParams still locks params and adds every value as a string. It is worth checking that no other file imports the same alias, and that nothing in scope shadows BranchEvent. No new test is needed beyond existing logger tests still compiling and passing.